The voicemail settings repository's method names do not describe what the methods do, which makes the code misleading to read and easy to misuse. One method named for deleting voicemails actually saves the edited settings. One named for an unread count returns the PIN being edited. One named for enabling voicemail downloads the greeting audio. Others have similar mismatches. Every method on the repository interface, its implementation and its callers should be named after its real behaviour, with behaviour left exactly as it is. This way the interactors that use it can be understood without reading each implementation.

The repository keeps two copies of the settings: `cachedSettings`, loaded from the server, and `draftSettings`, which holds local edits. Each method works on one of them or calls the API, but the names point elsewhere. `getUnreadCount` returns `draftSettings.voicemailPin`. `getGreeting` compares cached and draft to report unsaved edits. `getVoicemailSettings` reads `hasCustomGreeting`. `setVoicemailEnabled(enabled)` passes that Boolean to `api.downloadGreeting` and returns the bytes. `syncVoicemailSettings` calls `api.resetGreeting`. `resetVoicemailSettings` sends the draft PIN through `api.resetPin`. `getVoicemailState` copies the cache back over the draft. `deleteVoicemails(voicemailsIds)` builds an `UpdatableVoicemailSettings` from the draft, using the argument as the notification addresses. `setEmailNotification` and `setNotificationEnabled` toggle notifications and attachments respectively.

The root cause is only naming. None of these methods misbehaves. Each caller simply has to know the mapping by heart, and the interface KDoc repeats the wrong story: it calls the draft-PIN read a "count" and describes the save as a delete of ids. So I rename every misleading member to match its body. The names become `setPin`, `getPin`, `getDraftPin`, `discardChanges`, `getNotificationAddresses`, `setNotificationsEnabled`, `setAttachmentsEnabled`, `hasUnsavedChanges`, `savePin`, `hasCustomGreeting`, `downloadGreeting(isCustomGreeting)`, `saveSettings(notificationAddresses)`, `uploadGreeting`, `getVoicemailSettings(force)` and `resetGreeting`. `setTranscriptionEnabled` already fits and stays. I considered adding well-named wrappers and deprecating the old names. But every caller I need to touch is in the same module, and keeping both names would leave two vocabularies in play, so a straight rename is cleaner.

Parameter names matter too. `enabled` on the greeting download really selects the custom or default greeting. `voicemailsIds` is really the list of notification addresses. The null handling must not change: null keeps the draft's addresses, while any non-null array, including an empty one, replaces them. The interface declarations also need their parameters aligned, so `password` and `greetingUrl` become `newPin` and `greetingFilePath` to match the implementation.

Call sites go along with this. `VoicemailSettingsInteractor`, `VoicemailPinSettingInteractor` and `VoicemailGreetingInteractor` switch to the new names, and their comments are updated where they cite the old ones. Inside the repository, the comment that points the address getter at "getPinSettings" must name `getPin` instead. The interactors' own public names are another matter. For example, `setVoicemailEnabled` there drives notifications, and `setPinRequired` drives attachments. Those names have their own callers, so they probably deserve a separate look rather than being folded in here. Other implementers or fakes of `IVoicemailSettingsRepository`, such as test doubles, still need checking so that they compile.

A few behaviours are easy to disturb while editing, so I keep them intact. If nothing has been fetched yet, `discardChanges` leaves the draft untouched. `getPin`, `getNotificationAddresses` and `hasCustomGreeting` fall back to `requestVoicemailSettings()` when the cache is null. `getVoicemailSettings(force)` returns the draft when a cache exists, but re-fetches when forced. The greeting flags clear only after `api.resetGreeting()` completes.

Tests should show that behaviour is unchanged under the new names. `getDraftPin` should reflect what `setPin` wrote, and `hasUnsavedChanges` should flip after an edit and return to false after `discardChanges`. `saveSettings(null)` should keep the draft addresses, while an empty array should clear them. `downloadGreeting` should forward its flag to the API unchanged. The PIN interactor's digit cap at ten characters should still hold through `getDraftPin` and `setPin`.